The workout screen's code is cluttered with redundant casts and throwaway locals. The database helper is cast to a concrete helper class before opening it. The database handle is cast to SQLiteDatabase on every use, and again through a separate SQLiteClosable variable just to close it. Other examples are an Object cast when formatting today's date, an Exercise cast on a list that is already typed, and a local copy of the exercises list. I want this file cleaned up so it reads plainly, with imports used only for that noise dropped, and with no change in behaviour.

Right now, when a workout finishes, ActivityWorkout casts workoutDatabase.helper to DatabaseHelper and calls getWritableDatabase(). It then casts workoutDatabase.database back to SQLiteDatabase to run insertWithOnConflict into tbl_history with CONFLICT_REPLACE. Next it assigns that same handle, cast again, to a SQLiteClosable local, null-checks it and closes it. Elsewhere in onCreate, todayDate is built by passing calendar.getTime() through an Object cast. Exercises are pulled from an ArrayList<Exercise> with an explicit Exercise cast. The exercises field is copied into a local raw ArrayList before the null check that sets the exercise name.

None of these casts does anything useful, as long as DatabaseManager declares helper and database with their real types. The other screens that use DatabaseManager are getting the same treatment. ActivityCalendar also drops its DatabaseHelper cast and its SQLiteClosable local, so the field types should support direct calls. I still need to confirm that helper's declared type exposes getWritableDatabase() and that database is declared as SQLiteDatabase, because otherwise the uncast calls won't compile. The date format call only needs a Date, and the typed list already returns Exercise.

I'll go straight through the fields. I'll call workoutDatabase.helper.getWritableDatabase() directly, insert through workoutDatabase.database, and close it after its null check. I'll use exercises directly in the null check instead of a copy, and drop the Object and Exercise casts. After that, the DatabaseHelper and SQLiteClosable imports have no users and go away. I'm not going to restructure the open/insert/close sequence into something like a try-with-resources or a helper method on DatabaseManager. That would change behaviour and touch shared code, which is more than this cleanup calls for. The one remaining cast on exercises.get(exerciseIndex) I'll leave for now, since exercises is declared as a raw ArrayList and removing that cast would need the field's type changed too.

Edge cases stay exactly as they are. The null check on database still happens after the insert has already used the handle, so it guards nothing extra, just as before. I'm keeping the ordering rather than changing semantics in a cleanup. The exercises null check still guards only the name/image setup. The duration written is still Math.min(completedSeconds, totalDurationMs).

For verification, compiling is the main check. Beyond that, a test should confirm that finishing a workout still writes one tbl_history row for todayDate with the capped duration and replaces any existing row for that date. It should also confirm that the database is closed afterwards, so a later open in the calendar screen still works.